Several Robolectric test classes run against the in-process backend server, and each one repeats the same boilerplate. They start a BackendServer on a free port, point the app's base-URL system property at it, and clear it again afterwards. They also sign a user in with an email through the login API and the server's mailed code to get an auth token. This duplication makes the tests noisy and means any change to startup or sign-in has to be made in many places. The setup should live in one shared place that every test uses.

Today PriceActivityTest, ContactsFragmentTest, NewMessageActivityTest, ContactDetailsActivityTest, ChatTimelineJobTest and probably more each keep their own lateinit BackendServer in the companion object. In @BeforeClass they call BackendServer().start(0) and set NetworkModule.BASE_URL_PROPERTY to server.baseUrl(). In @AfterClass they clear the property and stop the server. For sign-in, each class gets loginFacebookGoogleApi from the app component and calls signInWithMail with a hard-coded RegistrationData ("device", "us", "PLAY_INTEGRITY" and so on). It then calls verifyDeepLink with server.lastCodeSentTo(email) and pulls authToken out of the response body. That is the same dozen lines in every file.

I plan to move this into one shared test helper, AppStart, in a start package. It will own the server and expose startServer, stopServer, a server accessor and signIn(email). signIn returns the JwtTokenEntity, so callers keep saving it through sessionManager themselves and keep reading accessToken as before. I will keep the per-class @BeforeClass/@AfterClass hooks but have them delegate, rather than starting one server for the whole run, so each class keeps its current lifecycle. Tests that still call server.lastCodeSentTo or other server methods work unchanged, because the companion's server becomes a getter over AppStart.server.

An open point is how signIn reaches the login API without a test instance's `app`. It probably has to fetch the Robolectric application itself. After the move, the NetworkModule and RegistrationData imports are unused in these files and should go. ChatTimelineJobTest's private signIn disappears entirely. The existing tests passing unchanged in behaviour is the check.